The game-results store offers several differently named lookups for the same thing, one result per list and game type, and callers across the app use whichever name they happened to find. The word-list loader factory also exposes a narrow task type to callers. Callers, this helper included, should use a single consistent lookup and a general task type, so the API stays coherent and easier to maintain.

This helper looks up a list's MultiChoiceGameResult through GamesResults.getGameResult(id, gameType, true) in two places: when recounting TotalCorrectAnswer across filtered lists, and when setting TotalGameItems for one list. Elsewhere the same lookup goes by getGameResults, getLastResult and getMultiChoiceResult. I'm folding these into getResult for the id-and-type form and getResultForList for the form that takes the list model. Here I only need the id form, with the same arguments, so behaviour should not change. The recount loop keeps its null check. The TotalGameItems setter dereferences the result directly, so it probably relies on the third argument creating a missing entry, and getResult has to keep those semantics. That needs a look when I change the store.

The loader returned by createWordListLoaderWithParams becomes a plain Task. The only thing this helper does with it is call execute3(), so I declare the variable as Task rather than cast to WordListItemsTask. PersonalQuizzesTeaserCreator does the same with createWordListLoaderWithIds. A test should check that both helper paths still find the same result object per list and game type, and that the loader still runs.